The Muzei art source stops working whenever the wallpaper list is not already in memory. When Muzei asks for the next artwork in a fresh process, or after the app's own manifest request has failed, nothing is published and the source never recovers until the app UI happens to load the list. The source should fetch the manifest itself when it has no list and then publish the next wallpaper as usual. If that fetch fails, it should publish nothing and try again on the next command. Rotation through the manifest and wrapping around after the last item must stay as they are.

Today `onUpdate` in the art source reads `WallpaperRepository.wallpapers` and returns at once when it is null. Otherwise it picks the item after the current artwork, or the first one, and publishes it. The list is shared static state, filled by some other part of the app. So the source depends entirely on someone else having loaded the manifest in this process. Muzei often starts the service cold, so in practice the source often does nothing. The current test even fixes this in place: `nothingPublishedWithoutManifest` nulls the list and asserts nothing is published.

The fix is for the source to load the manifest itself when the list is null, then reuse the existing selection logic. `onUpdate` runs on the service's worker thread, so a plain blocking HttpURLConnection GET is fine there. I'd rather not reuse whatever async loading path the app uses, because that would need waiting or callbacks inside a service that is about to stop itself. I'll read the body and parse it with the existing `WallpaperParser`. On success the result goes into `WallpaperRepository.wallpapers`, so the rest of the app benefits too. On any exception the list stays null, `onUpdate` keeps its early return, and the next command retries. The URL comes from the xxhdpi manifest string resource, which probably matches what the tests' server serves. I should confirm that.

Edge cases: a failed fetch must not leave a half-filled list, and it doesn't, because assignment happens only after a full parse. If the list is already loaded, no network call is made. One open question is whether two commands could race on the static field. Both would assign an equivalent list, so that seems harmless.

The tests need reworking. A helper collects the served items and then nulls the list, as a new process would have it. `commandPublishesNextWallpaper` then checks that rotation works starting from an unloaded list and wraps after the last item. The no-manifest test becomes a retry test. I stop `TestApp.server`, deliver a command, and assert that no artwork is published and the list is still null. Then I restart `WallpaperServer` on the same port in a finally block, so other tests aren't broken. A second delivery must publish the first item.